The JobRepository and WaypointRepository are now expected under the core module's mvvm.data.repository package. The delivery-fail view model and the other delivery code still import them from the old app-level package. The build should resolve both from their core location.

The file's imports point JobRepository and WaypointRepository at weldadex.swiftninja.mvvm.data.repository. Its neighbouring repositories are already imported from weldadex.swiftninja.core.mvvm.data.repository, including FailureReasonRepository and WaypointPhotoRepository. The two classes are probably being relocated into core alongside them, so the old imports would stop resolving. The fix is to point both imports at the core package. A typealias or re-export kept in the old package would work too, but it only keeps two homes alive for the same classes.

Other delivery-fail code needs the same edit: two Java files, possibly Dagger modules, and another Kotlin view model. Any remaining references to the old package elsewhere in the project still need a search. Nothing about behaviour changes, so the real check is that the module compiles. Existing PodFail tests should keep passing, with mocks of these repositories imported from the new package.